The result markers that the server layer and the pin pad driver exchange are declared under opaque names, kindOne through kindFive. The session code therefore reads as checks like "authOutcome == kindThree", and a reader has to look up the declarations to know that this means an approval. Helpful aliases such as Approved, Declined and VoiceReferral already exist, but the driver rarely uses them. I want every outcome check to read by its meaning, and I want the opaque names gone so new code can't pick them up. Behaviour must not change at all.

Today ReaderMarker declares five distinct instances named kindOne to kindFive. A block of aliases then maps readable names onto them: Declined, Failed and Error to kindTwo, Approved and Success to kindThree, PartialApproval to kindFour, and VoiceReferral and Referral to kindFive. Empty, CommunicationFailure, NO_RESULT and Offline all map to kindOne. The session class compares authOutcome, confirmSwipe(), voidChip(), authoriseChipOffline() and sendVoiceReferralResult() results almost entirely against the kindN names. Its server-reporting helpers also return kindOne when there is no response and kindTwo on server errors, and its doc comments repeat those numbers. Someone reading the refund branch or the abort-time void logic has to translate each number into its meaning.

The real problem is that the numbers are the primary declarations and the meanings are second-class. If I only switched call sites to the existing aliases, kindN would stay available and keep showing up in new code. kindOne also has no fitting alias. Empty, CommunicationFailure, NO_RESULT and Offline each describe a narrower situation than "nothing came back", so using any of them for the initial authOutcome or the default before a void would mislead. So I'll make five descriptive names the primary declarations, introducing NoResult for the first, and repoint the remaining aliases at them. An enum would be another option. But ReaderMarker is Serializable, is compared by identity, and also carries OfflineApproved and Void. Reshaping it is probably a larger change than a rename should be, so I'll keep the class as it is.

Behaviour has to stay identical, and it does because everything is reference equality on the same objects. Each alias is assigned from its primary, so Approved, Success, APPROVED and Completed remain one instance, as before. The five primaries are still separate instances. I want to look at how ReaderMarker instances survive serialization. Renaming static fields doesn't change the instances, but whether deserialized values compare equal depends on code I should check rather than assume.

Some spots need care because their logic is easy to disturb while editing. The void path in the abort handler keeps a null fallback for voidResult that is never reached, since only an Approved or VoiceReferral outcome enters it, then tests voidResult != Approved. That must still give UnCommittedVoid. The rejected-signature branch nests != checks against Approved and VoiceReferral and must keep the same shape. The switch on authResult maps 1, 2 and 3 to Approved, Declined and VoiceReferral. I'll change only the names, never the operators or branches.

Removing the kindN declarations means every other reference has to move too. That includes TransactionProcessor, which sets Declined on errors and maps result codes to Approved, VoiceReferral and PartialApproval. It also includes Bluepad50Utils, where the voice referral flag, CVM rule 2 and the partial-approval message depend on these markers. The compiler will catch any reference I miss. It won't catch comments, so I'll rewrite the doc comments that say "kindOne" or "kindTwo" to use the meaningful names.

A test should pin down the identity relationships. Every alias must be == its new primary: Empty, CommunicationFailure, NO_RESULT and Offline to NoResult, and Failed, Error and SuspiciousTransaction to Declined. The five primaries, OfflineApproved and Void must be pairwise distinct. Beyond that, I'd check that a null server response still yields NoResult with NoResponseFromServer recorded, and that a response with errors still yields Declined. A refund whose authorisation returns Approved should still end Approved and Committed.